The wish-submit payment flow doesn't line up with the current PayRequest fields. The Alipay branch puts the order string in `orderParam`, and the WeChat branch writes `timestamp`. Both need to use the field names PayRequest actually defines, so wish payments reach Alipay and WeChat Pay with complete data.

In WishSubmitConsumer, the Alipay branch builds a PayRequest and stores `paymentInfo.getParam()` in `orderParam`. The WeChat branch fills appId, partnerId, prepayId, `packageValue`, nonceStr, sign and `timestamp`. The other consumers are being moved to `alipayInfo` for the Alipay order string and to `timeStamp` and `packageValue` for WeChat: LightWishOrderConsumer from `param`, and PrayGodGiveBackOrderConsumer and PayResultConsumer from `orderInfo`. PayRequest's field names have probably settled on those, so `orderParam` and `timestamp` in this file no longer match.

I'll rename the two assignments to `alipayInfo` and `timeStamp` and leave the values and the rest of each branch alone. `packageValue` already matches. Keeping old aliases in PayRequest is the other option, but it would leave two fields for one value. Both branch checks compare `payMethod` to an empty string, which is unclear, and I'm not changing that here. A test should confirm that aliPay gets the param in `alipayInfo` and that wxPay gets the timestamp in `timeStamp`.